The icon adapters get their resource ID lists from BitmapHolder, a holder named for bitmaps, though these are plain lists of drawable IDs. The ratio adapter used in the album music screen should take its icon IDs from the shared resource-ID-list provider that the other adapters are moving to. That keeps icon data in one clearly named place.

AlbumMusicRatioAdapter extends BaseCheckPositionAdapter<Int, BaseViewHolder>. It inflates rv_item_album_ratio and gets its data from BitmapHolder.getRatioIcons(). Its init sets checkedPosition to -1, so nothing is checked at first. The list is only Int resource IDs, so BitmapHolder is a misleading source. MusicAdapter, ImgStickerAdapter and StickerAdapter are moving to ResourceIdLists too, and this adapter has to follow, or it would be the last caller tying the code to BitmapHolder. I swap the import and pass ResourceIdLists.getFixedIds() as the data. Everything else stays as it is: the layout, the init block and the Color and ImageView handling in the rest of the class.

The risk is that getFixedIds() might not return the same entries, in the same order, that getRatioIcons() did. Positions drive the checked state and probably the ratio picked, so a different order would pick the wrong ratio. I still need to check that list in ResourceIdLists and look at any other callers of getRatioIcons. A test should pin down the item count and the order of the IDs the adapter holds, and that no item is checked after construction.